The catch-up screen and the help screen cannot get their view models from dependency injection. The app module registers the factories that build them under the wrong view-model classes, so asking for the catch-up or help view model by its own type finds nothing. Asking under the wrong types would also return an object of an unexpected class. Each factory should be keyed on the class it actually builds, so both screens resolve their view models and open normally.

In ModuleSetup, each bean definition pairs a factory with the class that Koin uses as its lookup key, via Reflection.getOrCreateKotlinClass. Right now PingerDefinitions(1) is keyed on PingerViewModel and ScreenBindings(1) on ScreenViewModel. The help view model states that it is built by ScreenBindings kind 1, and I believe kind 1 of PingerDefinitions builds the catch-up view model. So the keys are wrong, not the factories. A screen that asks for the help or catch-up view model gets a missing-definition error. Anything asking for the old types would get an instance it then fails to cast.

I could rework the factories to build the old types instead, but they already construct the right objects, with the right dependencies, for the screens that use them. The smaller and correct fix is to key those two definitions on CatchupViewModel and HelpViewModel and swap the imports to match. Every other definition, its factory, qualifier, kind and order stays as it is. I still need to check whether pinger.PingerViewModel or screens.ScreenViewModel are referenced anywhere else. I also need to check that no other definition is already keyed on the catch-up or help class, because two definitions with the same key would clash. A test should start Koin with the app's modules, as the module-loading test does, then resolve the help and catch-up view models by their own classes and check that each comes back as an instance of that class.